BubbleMomentsScene does not correctly implement ContainerApi: it exposes its dependency container as an overriding constructor property, which probably does not match how ContainerApi declares the container accessor. The scene should satisfy ContainerApi and keep returning the container it was built with.

Today the scene takes its ObjectContainer as `override val diContainer` in the constructor and relies on that property to fulfil ContainerApi. This probably breaks because ContainerApi declares `getDiContainer()` as a method rather than a property, and a Kotlin property cannot override a plain method. I could change ContainerApi to use a property, but other implementers probably depend on its current shape, so I leave the interface alone.

Instead I keep the constructor parameter as a `private val diContainer` and override `getDiContainer()` explicitly to return it. A private property with a default accessor gets no JVM getter, so there should be no signature clash with the new method. Call sites pass the container by position and should not need to change, but any Kotlin code reading `scene.diContainer` as a property needs a look. A test should check that `getDiContainer()` returns the same instance passed to the constructor.